The test classes in this app's test suite carry journey labels such as J5, J6 and S10 in their class Javadocs and per-test comments. These refer to a numbering that readers of the code cannot look up. The labels should go, leaving plain descriptions, so the tests explain themselves without an external index.

In LoginActivityTest, the class Javadoc reads "J5 个人登录，J6 商家登录，登录的错误路径". The two tests personLoginSavesTheUserAndCachesTheProfile and storeLoginSavesTheUserAndCachesTheStore each have a bare "// J5" or "// J6" comment above them. The method names already say what each test covers, so these tags add only a cross-reference to a numbering that a reader cannot resolve from the code. The same pattern appears in the start, register, forget-password, edit-store and nearby-recommend test classes, including S-tags such as [S10] on an assertion and [S18] in a per-test comment.

I'll strip the J numbers from the Javadoc and keep the Chinese descriptions as they are. Comments that consist only of a tag I'll delete outright. Where a tag prefixes real text, I'll keep the text. No test behaviour changes, so I just need to confirm that the suite still compiles and passes unchanged.